The settings, gallery and backup screens are full of casts on values read from AndroidWeb.labelTable, plus raw Enumeration and Comparator types elsewhere. The compiler warns about them, and they hide what the label table holds. The code should express the real types directly so the build is quieter and wrong-typed entries are caught at compile time. The custom labels on screen must not change.

In this activity the title, the "backupAfterLogon" text and the "backupOnWiFiOnly" text each come from AndroidWeb.labelTable, guarded by containsKey. Every get is wrapped in (String) before it reaches setText. That cast was only needed while the table was untyped. The same pattern repeats in the other gallery, backup and language activities. It also appears in one place that splits "media_arrays" on ";", which only compiles once get returns a String. So these screens depend on labelTable being declared with String values. I still need to confirm its declaration and every place that puts into it, because a raw table would make get return Object and break these calls.

I am removing the casts rather than leaving them as harmless. Keeping them would keep the redundant-cast warnings and mask a wrongly typed entry until runtime. With a typed table, a non-String put fails at compile time instead of as a ClassCastException on a screen. The containsKey guards stay, so missing keys still leave the layout default text. Behaviour should be identical. The checks are a clean compile without those warnings, and each guarded TextView still showing its custom label.